Activities across the app reach the same shared helpers under different names. The network error handler lives in several packages and is spelled several ways. The account-role checks and user-preference getters have diverging names, and HTTP requests go through a mix of client objects. The recipe detail screen is one of the callers still on the old names, so it falls out of step with the rest of the app. It should use the consolidated helpers for error toasts, role checks, user type and JSON requests, and behave as it does now.

Today the recipe screen imports NetworkErrorHandler from com.elbevik.android.net and AccountPrefsHelper from com.elbevik.app.xxt.account. It decides header-button visibility with isReadOnlyAccount and canManageContent, reads the user's level with UserPrefsHelper.getAccountLevel, issues the remove-recipe call through mAppContext.httpClient.get, and on failure calls NetworkErrorHandler.handleError. The other activities being updated alongside it are moving to one set of names: the error handler in com.elbevik.android.error with showErrorToast, AccountPrefsHelper under com.elbevik.app.xxt.config, and requests through mAppContext.taskRunner.getJson. This screen has to follow, or it stops compiling once the old locations go away.

The mapping is mostly mechanical. I point both imports at the new packages and replace handleError with showErrorToast, keeping the existing "删除失败，请稍后再试" fallback toast when it returns false. The remove call becomes taskRunner.getJson with the same listener and the same URL. The role checks are the part I have to be careful with. The read-only branch, which hides btnHeadRight, becomes isSpecialRole, matching how the sibling list screens hide their publish button. The management branch becomes isStudentOrTeacher. The level check becomes getUserType, still compared against 1.

I am choosing the names the sibling files already use rather than adding compatibility aliases in the helpers. Aliases would leave two spellings for the same concept, which is the drift this work is meant to remove. The risk is that a renamed predicate does not mean exactly the same thing as the old one. I still need to confirm in AccountPrefsHelper that isSpecialRole and isStudentOrTeacher cover the same accounts that isReadOnlyAccount and canManageContent did. I also need to confirm that getUserType returns the same value getAccountLevel did. Otherwise the delete button could appear or disappear for the wrong users.

Testing should pin the button visibility for each role. A special-role account gets no button. A type-1 user sees it for type 1. Other users see it only when the stored SchoolCode and TrueName match the record. A failed delete should show either the shared error toast or the fallback message, never both.